Layout modifier helpers are called through a class with an unreadable name, with short methods i, j and m, so nobody can tell at a call site whether the code pads or fills the parent. Readers need call sites that say what each modifier does.

In SwipePatternSetup, the column modifier is built by calling androidx.compose.foundation.layout.a_2.i on SizeKt.FillWholeMaxSize and the column scope. That result then goes to a_2.j with a padding of 16. From the arguments, i takes a modifier and a scope, and in other places it is used with boxScope, so it probably sizes the element to its parent. j takes a modifier and one float, so it is a uniform padding. The names a_2, i and j say neither of these things, and in MainScreenLambda a comment has to explain the layout that the call names should already show.

I am pointing these calls at PaddingKt.matchParentSize and PaddingKt.padding. Other names that describe the calls exist, but callers in LockScreenLambda, PagerUiKt and MainScreenLambda are moving to the same helpers under these names, including the six-argument masked padding form that replaces a_2.m, and keeping one set of names everywhere matters most. The arguments and behaviour stay exactly as they are. I still need to check that PaddingKt declares these overloads with the same signatures and that no callers of a_2 remain. A test should confirm that the setup screen still gets 16 units of padding inside a column that matches its parent's size.